The app's presenters still send the old request parameters: login takes a phone number, validation code, device id and cid, and other calls pass token and uid. The backend now expects a different parameter set, such as a grant type and login type for login. Login and the related calls need to send what the new API expects, or users cannot sign in or load content.

Right now the login method in this presenter takes phoneNumber, validationCode, deviceId and cid and passes them straight through to ApiService.login. The new backend login expects a grant type, the phone, the code and a login type. The device id and cid no longer belong in the call. So I am changing the presenter signature to grantType, phone, code, loginType and forwarding them in that order. The ApiService declaration has to match that order, and the callers of login have to supply a grant type and login type. I still need to check which values those callers should pass. Both sides carry only strings, so a reordering mistake would compile and silently swap values. That argues for keeping the order identical end to end.

The token-refresh path here stays as it is. It still builds a LoginBean with only the access and refresh tokens copied, sets it on App, and hands it to loadMore. I am only renaming bean1 to loginBean for readability. The same migration runs through the other presenters, such as MinePresenter.getNewToken. A test should pin the argument order passed to ApiService.login and confirm that the refreshed LoginBean carries both tokens.